The comment-reply item binding class does not line up with the data binding library. Its constructors take a binding component of an unclear type, `com.microsoft.clarity.z0.d`. It sets the username text through an unclear helper, `com.microsoft.clarity.a1.a.a`. I want it to accept the library's standard binding component and set text through the library's standard text adapter. That way the class builds and behaves like the app's other item bindings, and reply rows keep showing the user's name.

Today `ItemCommentReplyBindingImpl` declares both constructors with a parameter of type `d` imported from `com.microsoft.clarity.z0`. It passes that value to `mapBindings` and to the `ItemCommentReplyBinding` super constructor. In `executeBindings` it binds `items.name` to `tvUsername` with `com.microsoft.clarity.a1.a.a`. What those two names refer to is unclear. `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the class either fails to compile or depends on something outside the library. I will switch the import and both constructor signatures to `DataBindingComponent`. I will replace the username call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified like the neighbouring `ViewBinding` calls. Another option is to give the unclear package real classes, but that keeps names nobody can read, so I am not doing it.

The slot count of 14 in the `mapBindings` call stays the same, as do the casts and the `bindQuestionReplyCount` and `bindLoadImagePaletteView` calls. `itemsName` may be null when `items` is null, and whether `setText` handles null the way the old helper did still needs a look. The same substitution is needed in the comment, question list, question reply list and badge bindings. A test should inflate the reply layout with a null component, bind an item, and check that `tvUsername` shows the name, the reply count renders, and no cast or index error occurs.